Composables across the app repeat the same remember-once boilerplate: read the composer slot, compare it with the empty marker, build the value, store it. WebContent does this for its WebView. The pattern should be written once and shared, so each screen states only what to create.

In WebContent, the WebView is cached by hand. The code calls c.I(), checks it against P.l.a, and then builds the WebView from the context local. It passes the WebView to onReady and stores it with c.c0. AppStateKt already has a state helper that does this same slot dance, but only for a MutableState. scope, HomeContent and the issue cache each repeat the pattern inline. I am adding a general AppStateKt.remember that takes a Supplier, with state and scope built on top of it.

WebContent then becomes a single remember call whose lambda creates the WebView, calls onReady and returns it. The local view variable is never read later in the visible code, so the return value can be dropped. One behaviour must hold: onReady runs only the first time, when the slot is empty, never on recomposition. A test should check that, and that one WebView instance is reused. remember has to be public because WebContent sits outside the app.vpn package.